The creative tab for the medieval weapons mod still takes its icon from the old iron sword item. That item has been replaced by the long iron sword, so the tab's icon has to show the long iron sword. Otherwise it points at an item that no longer belongs.

The item group's icon method, func_78016_d, builds a fresh stack of one from IronSwordItem.block on every call. It runs on the client only. The sword items are now LongIronSwordItem and LongIronSwordAdvensItem, and the registry names the tests expect start with medieval_weapons:long_iron_sword. So the icon should come from LongIronSwordItem.block, and the import has to follow. The comment above the return names the item class, so it needs the same update. I keep the fresh-stack-per-call behaviour and the count of one. The tab is created before any item supplier runs, and the holder is read lazily inside the method, so a holder that is still null at tab creation is not a problem.

Other references to IronSwordItem elsewhere in the project still need a look. A test should confirm that both sword items report MedievalweaponsItemGroup.tab as their group. Checking the icon itself needs the client side, so that is probably out of reach for a test.